AllCommentsActivity still refers to a `context` field on its base activity. That field name no longer matches what the shared base activity class exposes, so the all-comments page fails to build. It needs to use the base class's current context field again so that the comment list and the tap-through to comment details keep working.

In AllCommentsActivity, `context` is used twice. It builds the LinearLayoutManager for rvComment, and it is passed to CommentDetailActivity.start inside the item-click listener as `AllCommentsActivity.this.context`. Related classes across the project are being moved to new base-class and helper names. QueueAssistActivity, which also extends BaseAcitivity, is switching from `context` to `mContext` in the same way. So the base activity's context member is probably now `mContext`, and these two references need to follow it.

I am only renaming the field access. I could use `this` or `getApplicationContext()` instead, but starting an activity from the application context needs the new-task flag, and the other files use `mContext`, so I am staying consistent with them. In the click handler I keep the qualified `AllCommentsActivity.this` because it sits inside an anonymous class. A build check, plus opening a comment from the list, is enough to confirm the change.